When an AdMob ad that pays is shown, its revenue should reach the game and be sent as a price report for that slot. A slot's `priceFilterMap` caps the value we believe for a network. A paid value above that cap should be dropped: the game should not get it and no price report should go out. The user must still get the reward. Today nothing pins this down, so a bad revenue value could pass through unnoticed or a good one could go missing.

The AdMob manager test already drives a video show and collects each revenue value handed to the game in `ecpms`. The existing test checks that the last value is 0.01. It does not check whether a price report is sent, and it does not check what a slot's price filter does to a paid event. The reports go through `AdsReportManager`, which records what it sends in `getSentReports()`. So I can check them directly, keeping only entries whose `upType` is 22 and whose `adzCode` matches the slot, because other reports go out during the same show.

I'll write one test with two configs, built with the shared test-support helpers for a slot and a config. First the VIDEO slot gets `priceFilterMap` {"108": 0.02}; I take 108 to be the AdMob network key, but that still needs a look. The paid value of 0.01 is under the cap, so the game should get exactly [0.01] and there should be one price report. Its `showPrice` should be 10.0, which is probably the value scaled per thousand. Then I reset the singletons, clear `ecpms`, and set the cap to 0.005. Now `ecpms` should be empty and there should be no price report for VIDEO. The recorder must still show "rewarded:VIDEO:coins", because a rejected revenue value must not cost the user the reward.

I'm keeping both cases in one test so the only thing that changes is the cap, set on either side of the same fake value. I'm not testing a value exactly equal to the cap, since these lines don't settle whether the bound is inclusive. Any production code that has to change for these checks to hold still needs a look.